VehicleListViewModel no longer compiles. The shared debounce helper it calls for the vehicle search and the filter-sheet search is now called with different parameter names. Both debounced searches need to build again against the current helper and keep their 500 ms delay and existing behaviour.

VehicleListViewModel builds two debounced lambdas. debouncedVehicleSearch calls getVehicles(). debounceSearchFilter updates _uiState and returns early through return@debounce when vehicleFilterSearchState.key is empty. Both pass named arguments wait, scope and fn, and the helper now expects delayMillis, coroutineScope and destinationFunction. Since the call sites use named arguments, only the names have to change. I could switch to positional arguments instead, but named ones keep the intent readable and match the helper as it stands. The values stay as they are: 500, viewModelScope + dispatcher, and the same lambda bodies.

One thing to check is that the early return@debounce still resolves to the right label. The label comes from the function name at the call site, and that name is unchanged, so it should still work. Other call sites of debounce probably need the same rename, so I will look for them across the project. A test should confirm that rapid calls still collapse into one getVehicles call after the 500 ms wait. It should also confirm that an empty filter key leaves _uiState untouched.